In the calendar dialog, text that reaches the input box without a key release, such as a mouse paste or a context-menu cut, is not picked up. The dialog then keeps stale contents. Any change to the text, however it is made, should be reflected in what the dialog returns. Otherwise users silently lose their edits.

Right now the dialog copies textInput's contents into tmp from a KeyAdapter's keyReleased callback. That only fires for keyboard activity. A paste done with the mouse, a cut or paste from the context menu, drag-and-drop, or any programmatic setText leaves tmp holding whatever the last key release captured. A key that is held and released while focus moves elsewhere can also misfire. What I actually care about is that the text changed, not that a key went up, so I'm switching to a ModifyListener. Its modifyText callback runs on every content change regardless of source.

That also lets me drop the super call and the KeyEvent/KeyAdapter imports in favour of ModifyEvent/ModifyListener. One nuance is that the listener is attached after the initial setText, so tmp's initial value still depends on however it is set elsewhere. That needs a look. A test should paste text without typing and confirm the dialog's result includes it.